Analytics event logging still depends on a set of home-grown helper packages for maps, pairs, function types, tasks and a hand-built location API call, rather than the Kotlin standard library and Google Play Services location APIs that the rest of the analytics code is moving to. This inconsistency makes the code harder to build and reason about. Events should keep the same extra fields, including the current and previous screen names and the device's geolocation when location permission is granted. They should get that data from the standard libraries.

Right now `EventLogger.sendEvent` builds its extras map with `MapUtils.mapOf` over `lang.Pair` entries. The screen names are read when the event is sent, not when a location arrives. If `analyticsStore.hasLocationPermission()` is true, it starts updates and takes the store's `FusedLocationClient`. It then builds a `TaskApiCall` by hand, with a `LocationRemoteCall(client, 5)` and a `methodKey` of 2414, and runs it through `client.runApiCall(0, …)`. A `SuccessListenerAdapter` is attached on `TaskExecutors.MAIN_THREAD`. That manual call is opaque and ties this class to the local wrapper types. The callback classes it feeds, `UserIdCallback` and `LocationCallback`, are being switched to `kotlin.collections.MapsKt`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. `EventLogger` has to use the same types, or the `Function1` and `Map` values passed between them stop lining up.

I'll swap the imports to the Kotlin stdlib and Play Services equivalents and replace the hand-built call with `FusedLocationProviderClient.getLastLocation()`. That is the public API for the last known location, so the builder, remote call and magic method key can all go. I'm not keeping a thin wrapper around `runApiCall`, because that would preserve exactly the opaque plumbing I want gone. The permission check, the `startUpdates()` call, the success-only listener and the main-thread executor all stay as they are.

The `locationClient` field on the analytics store has to become a `FusedLocationProviderClient`, and that still needs a look. `getLastLocation()` can succeed with a null location. `LocationCallback` already turns null into a null "Geolocation" value before handing the map to `DataUtils.toPairsWithoutNulls`, which probably drops it. A test should pin these down: with permission and a known location, the event carries "latitude,longitude" under "Geolocation"; with a null location, the event is still sent; and the screen entries reflect the tracker's state at send time.